The coupon history tab in the user coupon list has two problems. When no filter type is selected, the "0" filter still gets sent to the server. Load-more also shows "no more data" when a full page comes back. History should load unfiltered by default, and paging should continue while full pages keep arriving.

In the load path, when orderFrom is not the "my coupons" source, the fragment calls getCouponHistory with orderType.toString(). That means a zero or unset orderType goes to the server as "0", which probably reads as an explicit filter rather than "all". I'll pass an empty string unless orderType is greater than zero. The my-coupons branch passes orderType to getCouponList as is, and I'll leave it alone. I won't change the view model's default, because the empty-string convention should probably only apply to the history request, and whether the backend treats "" as "all" still needs checking.

The load-more observer marks no-more-data when it.size <= pageSize. A page that comes back exactly full therefore stops paging early, even though more items may exist. The check should be strict less-than. The tradeoff is that when the total is an exact multiple of pageSize, there is one extra empty request at the end, which is acceptable. Tests should cover three cases: a full non-first page keeps load-more enabled, a short page finishes it, and the history request sends "" when orderType is 0.